In EonIchorEntity, the tick counter field is called eonLife168. The numeric suffix means nothing and makes the lifetime and particle-timing logic harder to read. Give the counter a plain, descriptive name, and change nothing about how the entity behaves.

Today the private int eonLife168 starts at 0 and goes up once per tick in m_8119_. Once it passes 240 the entity discards itself, which the comment describes as the 241st tick. While it lives, the same counter limits particles to one server-side emission on every even tick. The "168" suffix is unclear and does not match any bound in these lines, so a reader could take it for a limit. I'll rename the field to eonLife and update all three uses: the increment, the `> 240` check, and the `% 2 == 0` check. I won't introduce a new constant for 240, because the only request is for a clearer name.

The field is private, so nothing outside this class can refer to it. Other code still deserves a quick search anyway, in case it builds the name as a string, for example through reflection or save data. None of the lines I'm changing write this value to NBT, but I should confirm that elsewhere in the class. A test should check that the entity is removed on the 241st tick and not sooner, and that particles go out only on even counter values.